In DetailCustomer, the local variable holding the AddTask before it is executed is called "mytest". That reads like leftover test scaffolding and hides what the object is. The same name shows up in AddCustomer and GetCustomerList. It should be renamed to describe the task, so the code reads clearly and consistently.

In DetailCustomer, a list of name/value pairs is built, including "V" with the version number and "L" with the adviser ID. The code then constructs an AddTask with the fragment, urlApi, the pairs, an empty string and the activity, stores it in a local named mytest, and calls execute on it. Nothing else uses the variable, so the only problem is readability: the name suggests throwaway test code in a production request path.

I'll rename it to addTask, after its type, and apply the same idea to the sibling fragments: addTask in AddCustomer, commonTask in both GetCustomerList variants. It is a purely local rename. The constructor arguments and the execute call stay the same, as does the else branch that shows the noCnxNetwork toast, so behaviour is unchanged. No test needs to change beyond the code still compiling and the request still firing as before.